The share popup still builds against the old WeChat SDK packages, so it breaks once the project moves to the current WeChat Open SDK. The share utilities it calls have also been renamed in the parallel share refactor. Sharing to WeChat chat, WeChat Moments and QQ Zone from this popup should keep working the same way against the new SDK and the renamed helpers.

PopShareHelper imports IWXAPI and WXAPIFactory from the older com.tencent.mm.sdk.openapi package. Its WeChat branch calls WXShareUtil.shareToTimeline for ShareType.WX_circle and shareToSession for ShareType.WX, and its QQ-circle click handler calls QQShareUtil.shareToQzone. Alongside the SDK migration the share utilities are being renamed to shareToWXCircle, shareToWX and shareToQQZone. I'm changing the imports and the call sites in PopShareHelper so it compiles against the new SDK and the new helpers.

Both the old and new SDKs use the class names IWXAPI and WXAPIFactory, so switching the import to com.tencent.mm.opensdk.openapi should be enough. I'd rather not keep a compatibility shim for the old names. Everything else stays put: the dismiss-then-share order, the ShareType branching and the arguments passed. Things that still need a look are the other users of the old package, the WXEntryActivity callback, the Gradle dependency, and whether the new API needs any registration changes. A test or manual check should confirm that each ShareType picks the matching helper, with the WX_circle and WX branches not swapped.